After the hot goods screen is destroyed, a model callback that arrives late, with data or a "no more data" signal, crashes the app because the presenter calls into a view that is already gone. Late callbacks should be quietly ignored instead, so closing the screen mid-load no longer crashes.

In HotGoodsPresenter, onDestory sets mUpdateView to null, and its comment already admits that later model callbacks would throw. Both onHotGoodsData and noMoreData call mUpdateView.onDataCallBack directly. If the model's request finishes after the screen is torn down, either path dereferences null. The view is nulled on destroy probably so the presenter doesn't hold onto a dead screen. I want to keep that and guard the two callbacks rather than keep the view reference alive. Cancelling the model's in-flight work would also fix this, but it needs changes outside the presenter, and a null check is enough to stop the crash.

Each callback checks mUpdateView before forwarding. noMoreData still tells the view there is nothing more by passing a null list. I'll rewrite the onDestory comment to say late callbacks are now ignored. A test should call onDestory, then call onHotGoodsData and noMoreData and expect no exception. It should also check that before destroy the view still receives the body, or null for no more data.